The accent label lambda used by the persona creation wizard does not compile. It refers to types and helpers the project does not provide: the scope is typed as WeightModifier, and it calls ComposeTracing, StringResources and BasicTextFieldLibrary. None of the Compose or Kotlin runtime types it depends on are imported. The lambda should build against the real Jetpack Compose and Kotlin APIs and keep exactly the same behaviour. That means the same string resource, the same themed typography and colour, the same trace key and label, and the same default mask. Its sibling label lambdas need the same fix so the wizard builds.

TypographyTextLambda2 is a Function3 lambda used as the content of a LinearTextButton. Its object-typed invoke casts the scope to WeightModifier and forwards to a typed invoke. That method null-checks the receiver, skips when the composer allows it, and opens a trace section through ComposeTracing. It then looks up R.string.accentActionLabel through StringResources. It takes the typography style l() and colour z() from AppTheme and draws them with BasicTextFieldLibrary.Text__4IGK_g using mask 65530. The file imports only R, so Composer, TextStyle, Unit, Intrinsics, Lambda and Function3 do not resolve. The helper names are not real Compose entry points either.

I want to point every reference at the real API rather than write local shims named WeightModifier or ComposeTracing. Shims would hide the mismatch and could drift from runtime behaviour. The button's content slot is a RowScope receiver, so the scope type becomes RowScope in both the cast and the typed signature. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup uses StringResources_androidKt.stringResource. Text drawing uses TextKt.Text__4IGK_g with the same argument list. I add the imports for RowScope, Composer, ComposerKt, StringResources_androidKt, TextStyle, Unit, Function3, Intrinsics and Lambda.

Behaviour must not move. The trace key 113266300, the label string, the argument list and the 65530 mask stay as they are. I keep the parameter name weightModifier even though it is now a RowScope, and the null-check message "$this$LinearTextButton" stays the same. TextKt is not among the imports I add. That reference still needs a check, probably against the material or material3 Text, to decide which package it should resolve to. The choice should match whichever Text the mask and argument layout were written for. AppTheme is also used without an import and needs confirming as a same-package class.

The same rewrite applies to TypographyTextLambda, TypographyTextLambda3 and LinearButtonLabelLambda, and probably to other wizard lambdas that use the same helper names. LinearButtonLabelLambda keeps its 131070 text-only mask and its "$this$LinearButton" message. A test should render the accent button and check two things: the accentActionLabel text appears with the theme's colour and style, and a null scope still throws with the "$this$LinearTextButton" name. Beyond that, the module simply compiling is the main check.